On an album's product detail screen, only the first batch of cases ever shows up. An album with more than ten cases cannot be fully browsed, because load-more never fetches the next page. The detail screen should page through every case, showing each case once. Separately, editing a foreman should accept mobile numbers as text rather than as an integer.

Right now requestAlbumCases(albumId, callback) just delegates to getDcaseCaseList(albumId, callback), which probably sends no page parameter to /dcase/case-list. So every load, first or load-more, gets the same first page back. MyProductDetailActivity already keeps a page value, but there is no way to pass it in. I'll give requestAlbumCases a page argument and have it build its own RequestParams with id, page and a limit of 10. It still hits /dcase/case-list and still parses into BeanDcase. I'm not changing getDcaseCaseList, because other callers may depend on how it behaves now. loadCases in MyProductDetailActivity then passes page. I should check how the callback appends results and moves page forward, since onCreate and onResume both ask for page 1.

The test should build an album with twelve cases, wait until ten appear, let the repeated page-1 loads settle, trigger load-more, and assert exactly twelve cases with no duplicates. Separately, editForeman takes mobile as an Integer. Phone numbers can be too long for an int, so that parameter becomes a String, and its callers need to be updated to match.